The powerup help screen builds its "n / 12" counter label through a font method that is being retired. The project is moving to the font's string-remapping call. The label should keep producing the same counter text, such as "3 / 12" for index 2, through the call the rest of the code uses.

Right now refreshDescription in PowerupHelpScreen builds the counter text from powerupIndex + 1 and a fixed total of 12. It passes that through GameState.font.format before storing it in countLabel. The same pattern exists in PowerupHelpListScreen, and the galaxy intro screens route their "n/3" indicator through the font the same way. The shared font object is converging on remapString as the single method for preparing display strings. So this screen has to follow, or it will fail to compile once format is gone. I'm swapping only the method call. The StringBuffer construction and the text-id lookups for TID_POWERUP_SHORT_DESCRIPTION_ stay untouched.

I'm assuming remapString returns a string that can be drawn directly, as format did, since countLabel is used the same way afterwards. That assumption deserves a check. A quick test should show that index 0 yields "1 / 12" and index 11 yields "12 / 12" after remapping, with digits and the slash surviving the character mapping. I also need to grep for any other callers of font.format that still need moving.